Parameter names in the DAO interfaces do not match the data they carry. Bookmarks are called "attempt", bookmark records are called "settings", question values are called "topicId", and the names on findAttempt do not say which string is which. Callers have to guess what to pass. The names should describe the actual values, with no change in behaviour.

AppDao's methods take Bookmark and BookmarkEntity values under names like attempt and settings. findAttemptByTopic takes a String called topicId, and findAttempt takes three Strings named category, subitem and attempt. Nearby code has the same problem. QuestionQuery has a field named QuizDao_Impl, the same as its type, and the bind methods in QuizDao_Impl use one-letter locals s and e. I am renaming only parameters, fields and locals, not methods. Renaming insertAttempt and the others would reach every caller for little gain, while parameter names do not affect call sites.

The risky one is findAttempt. All three parameters are Strings, so the new names question, category and subCategory claim a position order. I still need to check that the implementing query binds them in that order and that callers pass them that way. A test should store a Bookmark and find it again through findAttempt and findAttemptByTopic. That confirms the argument order still matches the columns.